The common list items don't build cleanly against the Groupie view-binding item base. Their bindings are also created through each binding class's own static bind call rather than through the data-binding machinery. Every list item should compile and hand back the binding instance that `k` casts to.

Right now `CommonListImageBannerItem` extends `BindableItem()` with no type argument. Groupie's view-binding `BindableItem` is generic, so the raw supertype has to become `BindableItem<ViewBinding>`, since `initializeViewBinding` already returns `ViewBinding`. The item builds its binding with `ImageBindingBase.bind(view)`. The classes under `app.databinding2` are data-binding classes, and the header, end-icon, external-link and plain items note that they must bind the exact class `k` casts to. Going through `DataBindingUtil.bind<ImageBindingBase>(view)` probably routes through the generated mapper, which resolves the concrete binding for the inflated layout. Relying on the static method of what looks like a base class does not get that.

`DataBindingUtil.bind` is nullable. It throws an IllegalArgumentException when the view isn't the root of a data-binding layout. I use `!!` so a null from the mapper fails loudly at bind time instead of later inside `k`. The same swap, plus the `DataBindingUtil` import, goes into the sibling items: header, end-icon, external link, `CommonListItem`, the button header, button, title, section and separator items, while the empty item gets only the import. A test should inflate each item's layout, call `initializeViewBinding`, and check that it returns an instance of the binding class `k` expects.